In AnalysisPanel, the tooltip text and component names are built through long chains of StringBuffer appends. The chains run across awkwardly wrapped, inconsistently indented lines that are hard to read. A call to drawGraph also wraps its argument in redundant parentheses. I'd like these spots rewritten in a plain, readable form. The strings users see must stay exactly the same: the algorithm button tooltips, the checkbox "Plot the …"/"Remove the …" tooltips, and the button names the click handler relies on. This is purely cleanup, with no change in behavior.

Right now each algorithm button gets its tooltip from a StringBuffer seeded with "View ", then the algorithm name appended, then " analysis". Its name is the loop index, also turned into a string through an empty StringBuffer. The comment says buttonHandler maps a click back to the arrays using that name, so the name's text has to stay the plain decimal index. The colour checkbox builds "Plot the <title> graph" the same way. Its state-change branch swaps between "Remove the <text> graph" and "Plot the <text> graph". Some of these chains break lines in odd places and mix tabs with spaces. Nothing here is wrong in behavior; it's just noisy code.

I'll switch each one to ordinary string concatenation with +. For single-expression concatenations the compiler produces equivalent output, so the resulting strings are byte-for-byte the same. For the name I'll write "" + index. String.valueOf(index) or Integer.toString(index) would be a bit more explicit, but all of these give the same decimal text, so buttonHandler's parsing keeps working. While I'm here I'll drop the extra parentheses around analysisPanel.algorithmTypes[index] in the drawGraph call. That has no semantic effect.

I need to keep the spacing inside the literals exactly as it is ("View ", " analysis", "Plot the ", " graph", "Remove the ") so the tooltips don't change. Nothing else should need to change. A useful check is that hovering each button and checkbox, in both selected and unselected states, shows the same text as before, and that clicking an algorithm button still picks the right entry. That confirms the names still come out as the index values.